The presenters keep their callback in fields with numbered names such as view12, view10, view7 and view2. The numbers carry no meaning, differ from class to class, and make the presenters harder to read and compare, even though they all follow the same pattern. I want each presenter's callback field to have one plain, consistent name that matches its constructor parameter. This should be a pure readability cleanup: progress handling, parsing and the success and failure callbacks must behave exactly as they do now.

In NotificationListPresenter the constructor takes a NotificationPageCallback named view and stores it in a field called view12. Everything else goes through that field. loadNotifications calls showProgress, and inside the notifyComplete listener it subscribes with a CommonSubscriber built from the field. onNext hides progress and parses the response into onNotificationPageLoaded or onNotificationPageFailed with request.getPage(). onError only hides progress. The suffix means nothing. UserPagePresenter, OrderIdPresenter and FriendListPresenter2 do the same thing with view10, view7 and view2.

I'll rename the field to view in each presenter. Because the constructor parameter has the same name, the assignment has to become this.view = view, or it would assign the parameter to itself and leave the field null. That is the one real edge case here. A new NullPointerException would surface as soon as showProgress runs. I'm picking view over a name per callback type because every presenter then reads the same way. All uses inside the anonymous CommonSubscriber and parser callbacks then refer to the field through the enclosing instance, so nothing about capture changes.

Other presenters probably use the same numbered pattern and should get the same treatment, and I still need to check that no subclass or test touches the old field names. A test should create the presenter with a mock callback and check that showProgress is called on that same instance. It should also check that a parse failure still reports the requested page to onNotificationPageFailed.